The program item view still calls `setProgram(...)` on the thumbnail view and on the payment-status badge. It also calls `applyMargins` on the thumbnail's duration text. Those views now expose `program` as a Kotlin property, and the shared margin helper has moved. The call sites need to match those APIs again so the view builds, and it should keep showing thumbnails, badges and the duration-text spacing as it does today.

Today `bind` hands the program to `programThumbnail` and `paymentStatusBadge` through `setProgram(program)`. When a progress bar is shown, it pushes the duration label up by calling `programThumbnail.programDurationText.applyMargins(bottom = marginXSmall.toInt())`. Other binders in the project are moving to property assignment on the badge and on a player layout: `paymentStatusBadge.program = program` and `playerLayout.program = program`. So the views probably declare `program` as a property now, and the old setter calls no longer match. I follow the same pattern here, assigning to `programThumbnail.program` and `paymentStatusBadge.program`, rather than adding setter shims back into the views. Shims would keep two ways of doing the same thing.

For the margin I import `setMargins` and use it on the duration text with the same `bottom = marginXSmall.toInt()` argument. The `applyMargins` import stays, because other parts of the file may still use it; I need to check whether anything else in the file still calls it. I also need to confirm that `setMargins` only changes the named side, like the old call, and does not reset the others. The `else` branch, which resets the progress width and hides both bars, is left alone. A test should check that after binding, the thumbnail and badge show the bound program. It should also check that the duration text gets the small bottom margin only when progress is visible.